The basecore `ActivityUtils` is imported under the alias `ActivityUtils2`. The "2" says nothing about where the class comes from, so calls like `setTransparentStatusBar` are hard to read. Rename the alias in the integral settlement screen so its origin is plain. Behaviour must not change.

In `IntegralSettlementActivity`, `com.cydefen.basecore.utils.ActivityUtils` is imported as `ActivityUtils2`, and `onCreate` uses that alias once, for `setTransparentStatusBar(this)`. The numeric suffix says nothing about the class. It suggests the file may also use another `ActivityUtils`, but that still needs a look. In `BusinessApplyActivity` I can drop the alias completely and import the class under its real name, because that file has no clash.

Here I keep an alias and call it `BaseCoreActivityUtils`. I could also remove the alias, but if another `ActivityUtils` is in scope in this file, the imports would collide or the call would go to the wrong class. The descriptive alias avoids that risk and still makes the origin clear. The only other edit is the one call site in `onCreate`, and I need to check the file for any other uses of `ActivityUtils2`. Nothing changes at runtime, so a successful compile is enough to check it. No new test is needed.